When a new maintenance request with a photo is submitted from the settings screen under MainActivity, the request is never posted after the photo finishes uploading. The follow-up only looks at HomeActivity's shown screen, so the report is lost when HomeActivity is not the host. Maintenance submissions and updates with photos should work under either host, and tests should cover this path.

Today SignedUploader.uploaded takes x4_2.n().homeActivity and, for the maintenance feature, passes its currentFragment to MaintenanceNewFragment.submitMaintenance or MaintenanceDetailFragment.updateMaintenance. Under MainActivity there may be no HomeActivity, or one that is not showing the form, so the style 1 or 2 follow-up is skipped or aimed at the wrong fragment. The request is never posted. I will choose the shown fragment from the application: MainActivity's currentFragment when mainActivity is set and not destroyed, otherwise HomeActivity's, otherwise null. Only then do I dispatch. The isDestroyed check matters because a stale MainActivity reference must not win over a live HomeActivity. The profiles branch stays as it is.

On the test side, MaintenanceSettingsTest picks the photo inline: drain, tap the photo area, receive the picker result with a magenta picture, then await the preview. I want that same flow under MainActivity, so I'll move it into a shared helper in MaintenanceQueueTest that takes any Activity host. I'll also widen answer to accept any Activity. This file then calls the helper and drops its own Activity, Color, ShadowActivity and shadowOf imports. The new MainActivity test should pin down two things: after confirming, the upload is held under its signed name, and the POST to /maintenance names that photo. Reopening the list should also show the new request.